The code reaches for the desugaring library's j$.util types (Objects, ConcurrentHashMap, the ConcurrentMap$_EL helper) rather than the standard java.util classes. This is hard to read and ties the sources to an odd backport namespace. Plain java.util usage is wanted across the app, with behaviour unchanged.

In SwitchingDispatcher, the shared `instance` map is a j$.util.concurrent.ConcurrentHashMap. Insertion goes through the static helper ConcurrentMap$_EL.computeIfAbsent(instance, key, new InstanceFactory(...)), and the result is cast to InstanceWrapper. Objects also comes from j$.util. The fix is to import java.util.Objects and java.util.concurrent.ConcurrentHashMap and call instance.computeIfAbsent(key, factory) directly. The ConcurrentMap$_EL import is then unused and should go. I'm not hand-writing a get/putIfAbsent sequence instead: the comment says the callback is registered only when this call inserts the entry, and computeIfAbsent on ConcurrentHashMap runs the factory at most once per key. The direct call keeps that guarantee.

The same import swap is needed in every other file that uses j$.util.Objects or the j$ ConcurrentHashMap. Any remaining j$ references need a search, because they would no longer match the java.util types. InstanceFactory must implement java.util.function.Function for the direct call to compile, which I still need to check. A test should pin down that concurrent callers for one key get the same wrapper and the callback is registered once.